SwipeCoverDrawer has two public methods that are both called `test`. One returns the crop rectangle for a bitmap size. The other crops and scales a bitmap to the window. The names say nothing about what the methods do. That makes the drawer and its tests hard to read. Each method should have a name that describes its behaviour.

In SwipeCoverDrawer, `test(bitmapWidth, bitmapHeight)` works out the region to keep. It compares the bitmap's aspect ratio to windowWidth and windowHeight and returns a Rect. The overload `test(bitmap)` uses that Rect to crop the bitmap, then scales the result to the window size. The nextBitmap and prevBitmap setters use the bitmap overload. A comment in the draw path also refers to `test(Bitmap)`, and the SwipeCoverTest case calls both overloads by the shared name. The only problem is the naming. Nothing is wrong with the behaviour, so I will rename the methods and leave their logic alone.

I will call them getCropRect and cropToWindow. Giving them distinct names, rather than keeping them as overloads, makes call sites read clearly. The call sites to update are the setters, cropToWindow's own call to the rect method, the draw-path comment and the test. Other callers may exist elsewhere in the project, so I still need to search for them. The existing test should keep its assertions unchanged under the new names: the two crop Rects, the 1080x1920 output size, and red pixels at the corners.